Reloading a trip's detail several times in a row can leave the screen showing stale data: an older reload that finishes after a newer one overwrites the fresher result. A cancelled reload can also show an "Errore inatteso." message even though nothing failed. Only the latest reload should decide what the trip detail screen shows.

Today reloadTripDetail launches a new coroutine in viewModelScope each time and keeps no handle to it. Two quick reloads race, and whichever finishes last writes tripDetail.value, even if it is the older one. loadAll already avoids this by cancelling the previous loadJob before starting a new one. I want the same here with a separate tripDetailJob field, so a trip reload never cancels the main load or the other way round. A simple guard on the requested tripId would not help, because two reloads of the same trip would still race.

Cancelling brings its own problem. The generic catch on Exception would catch the CancellationException and write "Errore inatteso." into tripDetail, so a cancelled job would still change the screen. I need to rethrow CancellationException before that catch. It has to come after the ApiException branch, which stays as it is.

A test should start two reloads with the first one delayed. It should check that the final state comes from the second reload and that no error state ever appears.